When the return-car guide's map is centred on a station, the state label correctly reads "网点内", but the title does not name the spot. The title should name the station the map is on, for example "天安门东站附近", so users know where they will return the car.

Today the guide reacts to a camera move. Once the map centre lands inside a station, the state label becomes "网点内" and the off-station fee rows, such as tv_day_fee, are hidden. The title view R.id.title is probably filled from something like a reverse geocode, or not updated at all. So when the centre is on a station, the title is not tied to that station. The station is already known at that point, because the state is set from it. Its name should drive the title as "<station name>附近" instead of a street address. This is probably a small change where the in-station branch is handled, and the off-station path still needs a look so it keeps its current title.

I'll extend the existing test BackCarGuideTest rather than write a new one. It already moves the camera to 天安门东站 at zoom 17 and waits for "网点内". After that, it should wait with AppDriver.idleUntil until the title text equals "天安门东站附近". The title may update after the state label, so the test must wait for it rather than read it straight away. The existing check that the fee rows are hidden stays as it is.